The view binders for several project screens, ProjectTaskAuditActivity among them, look up views by raw integer ids such as 2131297246 and 2131297980. Those numbers are frozen values of the app's resource ids. They stop matching as soon as the resource table is regenerated, for example when a layout or id is added or the build setup changes. When that happens, binding fails or the wrong view is picked up at runtime. The binders should resolve views through the app's current resource ids, so that binding stays correct across resource changes and the code shows which view each lookup targets.

Today ProjectTaskAuditActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers: 2131297246 for mLlOrderReceiptRoot, 2131297800 for mScrollowView, 2131296422 for mBtnReceiptSubmit, 2131297722 for rlRootView and 2131297980 for tl. Each integer only works if it still equals the id aapt assigns. Those assignments are not stable, so any change to the resource set can shift them. The result is a "required view not found" failure or, worse, a cast of an unrelated view.

The fix is to refer to the generated constants in com.elneto.esh.R: R.id.ll_orderReceiptRoot, R.id.scrollowView, R.id.btn_receiptSubmit, R.id.rl_rootView and R.id.tl. I could keep the literals and regenerate them whenever resources change, but that is the same fragility that causes the problem. The symbolic names come from the layout XML and are checked by the compiler. I have to be careful that each name matches the id used in the activity's layout. The binder's description strings name Java fields (mLlOrderReceiptRoot), not XML ids, so I can't derive the ids from them mechanically. For instance, "scrollowView" is probably the XML spelling, and it needs a check against the layout. The code also depends on com.elneto.esh.R being the correct R class for this module.

The rest of bind stays as it is: the casts, the field assignments, and the DebouncingOnClickListener that calls onViewClicked. The button view also stays stored on the unbinder so unbind can still detach its listener after the target field is nulled. Only the id arguments and the import change. The same stale literals appear in sibling binders, including ProjectTaskReceiptActivity, ProjectAcceptActivity, ProjectTaskSonCreateActivity and ProjectDetailStaffDetailSetRoleActivity. In the last one, 2131297091 maps to R.id.list_view for xlist_view. Those binders need the same treatment in the same pass so the integers don't linger anywhere.

A test should inflate each activity's layout and run the binder. It should confirm that every field is non-null and of the expected type, and that clicking the submit button reaches onViewClicked. A second check would be a build after adding an unrelated resource, confirming the bindings still resolve.